When a data type name has a size or format part, such as "VARCHAR(20)", the kept suffix loses its opening parenthesis and comes out as "20)". The suffix should keep the whole parenthesized part, "(20)", so the rebuilt type name comes out well-formed.

Right now, if dataTypeName contains '(', the code takes everything before it as dataTypeStandardName, which is the key for the mapping table. It then sets qualifyingSizeOrFormatString from indexOf('(')+1 to the end. That +1 drops the opening parenthesis but keeps the closing one, so "VARCHAR(20)" gives "20)". Anything that joins the mapped name back with this suffix probably ends up with unbalanced parentheses. The fix is to start the substring at indexOf('(') itself, so the suffix becomes "(20)". I also need to update the comment above it to describe "(20)" as the result.

The condition checks indexOf('(') twice. It was probably meant to test for ')' as well. I'm leaving it as it is, because this fix is only about where the suffix starts. A name without '(' still goes through the else branch. I should check whether the code that consumes qualifyingSizeOrFormatString already adds its own '(', because that would now double it. A test should pin "VARCHAR(20)" to the key "VARCHAR" and the suffix "(20)". A second case with a comma inside, such as "DECIMAL(10,2)", should also keep its parentheses.